The account picker's row clicks still test against a selection mode nested inside wf.m_2, while the rest of the picker now uses the shared app.ui3.SelectionMode. Clicks should select or toggle rows under that one mode type, so the test needs to follow.

Today accountClicksSelectOrToggleAndTheSheetStateUpdates builds its loaded payloads as wf.m_2 with wf.m_2.Mode.Multiple and wf.m_2.Mode.Single. It then runs DispatchLambda 8 on them. The picker is now reached through the NavHost, which reads an app.ui3.SelectionState out of the view model's state, and that state already carries app.ui3.SelectionMode. Two enums for the same idea invite a mismatch when the click handler branches on mode. So wf.m_2 probably takes SelectionMode now, and I change only how the test builds it. I still need to check that wf.m_2's constructor and DispatchLambda 8's mode check both agree on that type.

The expectations stay as they are. In Multiple mode with {"a","b"}, clicking "a" toggles it off and leaves {"b"}. In Single mode, clicking "c" replaces the selection with {"c"}. A payload that is not loaded (ah.e_2) produces no update and logs "account clicked without available payload." exactly once. The test should keep pinning all three, now through the shared mode values.